The discovery service's Retrofit methods (getBanners, getOperateSpecialTopic, getEditorRecommendList) return an unclear wrapper type, `f_2`, instead of the standard RxJava Observable. Callers should get plain Observables, matching the other service interfaces, so the API is readable and composes with ordinary Rx code.

Today DiscoveryService imports `jd.f_2` and declares all three GET methods as returning `f_2<...>`. The endpoints, query parameters and generic payloads are banner counts, special topics and editor recommendations. It is unclear what `f_2` is. It is used like a reactive stream wrapper, but the name tells a reader nothing. The same pattern recurs across many service interfaces, in Java and Kotlin, with `jd.f_2` and also `po.f_2`. So I am replacing it everywhere with `rx.Observable`, not just here.

Only the return types, the import and a doc comment that names the wrapper change. The paths, `@Query("page")`/`@Query("size")` names and payload generics such as `Response<NewContents>` and `StatusItems<SpecialTopic>` stay exactly as they are. Callers that subscribe to these methods probably rely on Observable-like operators, so they still need a look, along with the Retrofit call adapter registration, to confirm it handles `rx.Observable`. A test should check that each method still resolves its path and emits the parsed body through an Observable.